Clean up the leftover warnings in the action service code formatter, which generates the Java source for action endpoints. Several spots give static analysis and the IDE something to flag: a format call with no placeholders, a format call handed an argument it never uses, a local variable that is declared but never read, and a StringBuilder chain used only to join two strings. The generated output must stay exactly the same. The aim is less noise, so that real problems stand out when reading this file.

Each flagged spot is small. The method that builds the Javadoc comment passes a constant string through String.format with no format specifiers. In formatActionPropertyParseContent a local named indent is set to 2 and never used; the body calls indent("", 2) with a literal, so the local only shares a name with the method and means nothing. When a nested JSON property is parsed, the import for the com.google.gson type is built with a StringBuilder chain where plain concatenation reads better. Near the return-term code, String.format("return responseBuilder", response.getStatus()) passes a status that the format string never uses. That is the worst of the four, because a reader may think the status goes into the output when it does not.

I am not trying to make the status appear in that spot. That would change what the generator emits, and the loop that follows over response.getHeaders() handles the rest of the builder chain. Here I only drop the unused argument. The response local is still used for the headers, so it stays. Removing the dead indent local is fine because nothing else in that method reads it. The indent parameter used in the nested-property branch belongs to a different method.

Other formatters have the same kind of issue, such as a constant format call in the delete formatter and an unused format argument in the post formatter, so I am probably fixing those as a set. A test should check that the generated action-service source, including the Javadoc, the imports and the return statement, is the same character for character as before.